On devices older than Android O, the lock-screen permission guide overlay (FloatLockGuide) cannot be touched. Taps go straight through it, so users cannot interact with the guide. It should take touches on these releases just as it does on O and later.

FloatLockGuide builds its overlay LayoutParams with TYPE_APPLICATION_OVERLAY on O and later, and with TYPE_SYSTEM_OVERLAY below O. The system overlay type never receives input, so on pre-O devices the guide is drawn but every tap falls through it. TYPE_PHONE is the pre-O overlay type that does take touches, so I switch the fallback branch to it. The O-and-later branch and the flags stay as they are. FLAG_SHOW_WHEN_LOCKED, the layout flags and the rest still apply.

CallShowView builds its window with the same ternary and has the same bug, so I change it the same way. I also update its comment so it no longer claims the system overlay type is the right choice. Tests for both should force SDK_INT to N_MR1 through ReflectionHelpers and assert that the window is added with TYPE_PHONE. They should restore SDK_INT in a finally block so the other tests are not affected.